The file management plugin sometimes never answers the JavaScript caller. When no camera is available, when the user backs out of the camera without taking a photo, when cropping fails, when the upload URL is missing, or when uploading throws, the callback is left pending and the loading indicator can stay on screen. A profile-photo flag set earlier can also carry over into later camera or file selections. Picking several images at once sends only the first through the cropper. Every path should end with a success or a clear error.

In the camera launch handler, nothing happens when the camera check fails; the method just returns without touching callbackContext. onActivityResult for CAMERA_LAUNCH_REQUEST_CODE only acts on RESULT_OK with a non-empty currentPhotoPath, so a cancelled capture is silent. The crop result branch only logs the error through Logger.logError. In the upload routine, a null upload URL skips the work without reporting, and the catch block only logs. Any of these leaves the JS promise hanging and, in the exception case, the loading indicator visible. The fix is to add else branches that call error on the stored mCallbackContext or the local callbackContext with short messages, and to call hideLoadingIndicator in the catch before erroring. I would rather keep each failure reported right where it happens than add a shared timeout or a global fallback, since each branch already knows why it failed.

profileUpload is a field that a profile-specific entry point probably sets to true. Nothing here resets it, so a later ordinary camera or file selection would still crop as a profile photo. I reset it to false at the start of both the camera and the select-files entry points, before validation, so even an early error leaves it clean.

In the selected-files loop, an image triggers launchCropper and then return@launch. With several URIs, that drops every file after the first image. Cropping should happen only when exactly one file was picked, so I check uris.size == 1. A multi-select that contains images then goes through the normal path. Tests should cover a cancelled camera returning an error, a missing camera, a crop failure, a null upload URL, and an exception hiding the indicator. They should also check that a two-image selection returns both files without cropping, and that profileUpload is false after a profile flow is followed by a normal one.